The hearth cooldown progress calculation in ClientHearthData uses a clamp helper from the Java standard library. That helper probably doesn't exist on the Java version this mod builds or runs against, so the client fails. The fraction should still be clamped to 0–1, with no change in behaviour.

The method computes the elapsed fraction as (GetMaxHearthCooldown() − hearthCooldown) / GetMaxHearthCooldown() and clamps it with Math.clamp. The float overload of Math.clamp only arrived in a recent Java release. If the toolchain or runtime is older, this call probably breaks compilation or throws a missing-method error once the HUD asks for progress. Rather than hand-write a ternary or nest Math.min and Math.max, I'll use Minecraft's own Mth.clamp. It is already on the classpath, exists on every supported Java version, and takes the same argument order, so the call site barely changes and only needs an import. Other uses of Math.clamp in the project probably need the same swap, and I still need to check for them.

Behaviour should stay the same. A cooldown above the max still gives a negative fraction, clamped to 0. A zero cooldown gives exactly 1. A test should pin the 0.75 example from the comment (max 6000, cooldown 1500), plus both clamped ends.